The code calling the action bar and the confirmation dialog uses a different method name in nearly every screen. Back actions implement onClick, onBackClick or performAction, and dialog setters appear as setMessageText, setOnCancelClickListener, setPositiveListener and so on. The calls should agree with one consistent API for ActionBar.ActionBarAction and ConfirmDialog, so the screens build and behave alike. Nothing users see should change.

In this weight-entry screen, the anonymous ActionBar.ActionBarAction classes for the back button and the help button override onClick(View). The back action calls finish(), and the help action opens WebViewActivity with a help article URL. The fluctuation warning dialog calls setMessageText, setCancelClickListener and setConfirmClickListener. Other screens spell the same operations differently: getBackIconRes/onBackClick, getDrawable/performAction, setShowCancel, setCancelVisible, setOutsideCancelable, setPositiveText. Callers and the shared classes have drifted apart, so I am settling every caller on one vocabulary: getIconRes and onAction for actions; setTitleText, setMessage, setCancelText, setConfirmText, setCancelButtonVisible, setCancelListener and setConfirmListener for the dialog.

I only rename here. Every override body stays as it is, and so does the message, which still includes weightChangePercent. setTitleText, setCancelText, setConfirmText and setCancelButtonVisible already use the target names, so they stay. The DialogClickListener callback keeps its onClick(ConfirmDialog) name, and I must not rename it along with the view callbacks. The icon method in this file that returns -1 sits outside the edited lines, and I still need to check that it is getIconRes. Every other ActionBarAction implementation and ConfirmDialog caller has to move in the same pass, or the build breaks. The test is mostly the compile. After that I want a manual check that back finishes the activity, help opens the article, and both dialog buttons dismiss.